The musculoskeletal form's binding class depends on types and helpers whose names say nothing about what they do. Its include table is an "AppTaskHandler" filled through "storePermissionResults". The lifecycle types are a0_2, b0_2 and t_2, read and written through d() and j(). Checkbox state is set through a cursor utility, and footer views are wired through a date formatter and a callback router. This makes the class hard to read and out of step with the other form bindings being brought onto the same shared APIs. The binding should use the standard lifecycle types and the common data-binding helpers, with no change in behaviour.

Right now OadMusculoskeletalBinding builds its include table as an AppTaskHandler sized 31. It registers the button row in slot 30 by calling storePermissionResults. The view model's statusLiveData is held as an a0_2 and read with d(). onFieldChange casts to b0_2, and setLifecycleOwner takes a t_2. In the normal-toggle click handler, writes go back through j(). Every checkbox is set with CursorUtil.setChecked, even though the text fields next to them already go through BindingAdapters.setText. The optional views are wired by three unrelated calls: slot 27 by ViewBindingHelper.bindView, slot 28 by DateFormatter.attachView, and slot 29 by CallbackRouter.bind. Nothing about the behaviour is wrong. The problem is that a reader can't tell what any of these calls do, and the names actively mislead. Nothing in this form involves permissions, dates or cursors.

The sibling bindings are moving to one vocabulary: IncludedLayouts with setIncludes, androidx LiveData, MutableLiveData and LifecycleOwner, BindingAdapters and BindingUtils from the shared packages, and ViewBindingHelper.bind for optional footer and include views. SnQaSignatureBinding, CareCoordBinding and OtNoteGoalsBinding get the same treatment. I'll bring this class in line so all the form bindings read the same way. I'll keep the slot numbers, the 31-slot size and the 13 dirty mask exactly as they are, since the constructor's mapBindings and bindIncludes depend on them.

For the lifecycle types, the read path only needs LiveData.getValue(). The click handler writes, so it needs MutableLiveData.setValue. I'll keep the local typed as LiveData and cast at the two write sites. I could retype statusLiveData on MusculoskeletalViewModel instead, but that touches the view model's public surface. Its declared type still needs a look to confirm the cast always holds. onChangeLiveData and the switch in onFieldChange take MutableLiveData, matching what is actually registered at local id 0.

The registration call also changes from updateRegistration to updateLiveDataRegistration. I need to check that the new base-class method handles a null LiveData the same way. The comment there says a view model without data ends up with no registration, and that should stay true. setLifecycleOwner still forwards the owner to btnContainer. The only change there is the parameter type, and the override has to match whatever signature J1800ItemBindingBase2 now declares.

The checkbox calls move to BindingAdapters.setChecked. I should confirm it takes the same Boolean or boolean the old helper did. The setEnabled coupling for location boxes and the footer visibility tied to "normal" are untouched. For slots 27 to 29, all three become ViewBindingHelper.bind. I should verify that DateFormatter.attachView and CallbackRouter.bind did nothing beyond the plain bind, so that merging them into one call changes nothing. The comments around the click handler still mention j. I'll reword them to say setValue so they match the code.

A test should pin down four things. First, with a populated status, every checkbox and location field reflects the model, and each location box is enabled only when its finding is checked. Second, with a null view model, execution does not crash. Third, the included button row resolves from slot 30 and receives the same lifecycle owner. Fourth, clicking "normal" on an unchecked status sets it to 1, clears the findings and locations while keeping comments, and pushes the value through the LiveData so observers fire.